The three tests for the examples screens (multiplication, division, mixed actions) each repeat the same ritual. They allocate a ten-slot array, pass it into the shared play helper to be filled, take back the screen, and then compare its answers array against what was recorded. This makes the tests noisy, and it is easy for a new screen's test to forget the final comparison. The shared helper should own the whole check, including that the ten answers equal the values of the examples shown. Each test should then state only what is specific to its screen.

Right now `play` opens the screen behind a menu button and taps through the examples. For each one it stores the value the test computes into a caller-supplied `shown` array at the example's index minus one. After the run it asserts that the index has reached 11, and it returns the typed screen. Each of the three tests then calls `assertArrayEquals(shown, Arrays.copyOf(s.ar, 10))` itself. The array is created outside, filled inside, and checked outside again. That split is why the tests look the same three times.

I'll move both the array and the final comparison into `play`. The helper needs a way to reach each screen's answers. The field is `ar` on `Umnozh`, `Delen` and `Deistv`, but I probably can't count on a shared supertype exposing it, since `play` is bound only to `Screen`. So I'll pass an accessor, a `Function<T, int[]>`. An `int[]` doesn't fit `ToIntFunction`, which is why I need `java.util.function.Function`. The helper then returns nothing, because no caller needs the screen anymore. I'm placing the answers accessor before the value function. That keeps the index and answers accessors together, and it leaves the multi-line value lambdas for division and mixed actions last, where they read naturally.

Keeping `Arrays.copyOf(..., 10)` matters. The answers array may be longer than ten, or its tail may not mean anything. Copying to ten keeps the comparison to exactly the examples that were shown. If it were shorter, the copy would pad it with zeros and the assertion would fail, which is the outcome I want. The size of `shown` becomes a fixed 10 inside the helper, matching both the copy length and the index check of 11. The extra tap after the answers still runs, and the index assertion still catches that tap if it creates an example.

The tests keep their current meaning. Multiplication compares the products, division still asserts exact divisibility inside the value lambda, and mixed actions still checks `ex2 % ex4` and computes the expression according to `minus`. The doc comment on `play` needs rewording, because the helper no longer fills an array the caller owns. It now asserts that the answers match the values shown.